The app bar code still types its coroutine-scope field and constructor parameter with the unclear name e9.u_2. The rest of the code now uses kotlinx.coroutines.CoroutineScope for the same value, and AppBarContent should match so readers and callers see one consistent type.

AppBarContent is a three-argument Lambda. It stores a value in a field called title, typed e9.u_2, alongside navigationIcon, actions, scrollBehavior and two ints. Elsewhere, the coroutine blocks are being moved to extend coroutines.SuspendLambda, with create and invokeSuspend. They now cast their scope argument to kotlinx.coroutines.CoroutineScope. MainScreenKt also now types the remembered scope as kotlinx.coroutines.CoroutineScope. AppBarContent is probably built from a value like that, so leaving e9.u_2 here would be the one place still using the old name, and callers may no longer compile against it.

My fix is to retype the field and the matching constructor parameter and nothing else. The field name title is misleading for a scope, but renaming it would reach further than the type change, so I leave it as is. I still need to check every construction site of AppBarContent for the new parameter type. A compile of the callers plus a quick check that the app bar still renders and launches its actions is enough.